When a task of kind 11 reports that the input format changed, the event it sends with code 1017 contains no event time, no new format and no decoder reuse evaluation. The evaluation is already handed to the constructor but then thrown away. Listeners should get the complete event with all three.

Right now the three-argument constructor delegates to the primary one with kind 11, owner and format. It drops the g3.d_2 evaluation, and the existing comment says so. Later, in the kind-11 branch of the run method, the code sets listener.a.S to the format. It then calls collector.l(collector.k(), 1017, h3.c_2(28)), so the event built with tag 28 gets nothing beyond the tag. That is why listeners never see the format change details or the reuse evaluation.

The primary constructor takes a kind besides the fields first and second, and those two already hold owner and format. Rather than changing that signature, I will keep the evaluation in a private nullable property and set it in the secondary constructor's body. It stays null for every other kind, which is fine because only kind 11 reads it.

In run, I will read collector.k() once into a local. That same value is then passed both as the first argument to l and into h3.c_2, so the two timestamps always agree.

This depends on h3.c_2 accepting (28, time, format, evaluation). That lambda class probably changes in another file, and its invoke needs a look so the extra values actually get forwarded.

A test should construct a kind-11 runner with a known format and evaluation, then run it. It should check that event 1017 carries the same time that was passed to l, plus that exact format and evaluation.